The ChartBoost helper and the reward screen that uses it are hard to read. There is a misspelled parameter (ipAdrees), a bare API level number in the version check, and vague names such as check1/check2/check3, string and setCallBaclSlot in the reward view. We want clearer, correctly spelled names and a self-explaining SDK check. Nothing about how rewards or the custom id behave should change.

In ChartBoost, customId takes the IP as ipAdrees and uses it in two places. One is the md5 input, together with the UID, device id, app id, event type, ads id and secret key. The other is the custom id string passed to Chartboost.setCustomId. I'm renaming the parameter to ipAddress in the signature and in both concatenations. The order of the fields and the "|" separators must stay exactly the same, or the hash and the server-side parsing would change. setBackgroundReward compares Build.VERSION.SDK_INT against a bare 16. I'm writing that as Build.VERSION_CODES.JELLY_BEAN, which has the same value. Because the comparison stays "<", the branch that uses the deprecated setBackgroundDrawable still covers the same API levels.

The same cleanup applies to RewardsetView. setCallBaclSlot becomes setCallBackSlot, and its single caller in getSlot needs the same update. The onSuccess argument becomes rewards, and the three flags in setDisPlayReward become foundAds, foundVideo and foundInstall, matching ad types 4, 1 and 3. It is all renaming. A test should confirm that the customId output and its hash are unchanged for fixed inputs.